Page-load tracking records the wrong context. Page info is fixed when the render manager is created, so a later change to the URL or load reason never reaches it, and tab-click loads are never marked as such. Each load should be reported with its actual URL, reason, container type and tab-click status.

Right now the constructor calls `tracker.setupPageInfo(url, false, ContainerType.H5, loadReason)` before the WebView exists. `load()` then patches only `pageInfo.containerType`, choosing PRE_RENDER for PRE_LOAD and H5 otherwise. But `url` is a `var`, and `loadReason` can probably be changed after construction. So the page info keeps whatever URL and reason were current at init, and the tab flag is hard-coded to false. Patching one more field in `load()` would still leave the URL and reason stale. I'll move the `setupPageInfo` call into `load()` instead, just before `startPageLoad`. There it receives the current `url`, `loadReason == LoadReason.TAB_CLICK` as the tab flag, the computed container and `loadReason`.

Two things still need a look. First, `onWebViewCreateStart` and `onWebViewCreated` now run before any page info is set, so I have to check that they do not read `pageInfo`. Second, `load()` may run more than once, so I need to confirm that calling `setupPageInfo` again simply resets state. A test should set the reason to TAB_CLICK before `load()` and assert the tab flag is true with container H5. It should assert PRE_LOAD yields PRE_RENDER, and that a URL changed after construction is the one recorded.